Order check-out tracking in LDPay still builds its event object from a type that the rest of the pay code is moving away from. trackOrderCheckOut should use the same shared per-pay-type holder, so check-out events stay consistent and the old type can go.

Today trackOrderCheckOut builds its payInfo from OrderTrackEvent(payType) before entering the try, and then checks appUserId. If appUserId is null or empty, it logs "LDPayTrack-> onOrderCheckOut fail: appUserId is null" through PayLogger. OrderTrackEvent is probably being folded into the common holder type in the unnamed package, so this call site and its import have to move over. That type also takes a PayType, so the swap is a one-for-one constructor change. I am not adding a wrapper or keeping both types, which would leave two paths producing the same tracking object.

The comment says the object is created outside the try, so an exception from its constructor is not caught there. That placement stays as it is. I still need to check that the new constructor does not throw for any PayType value, since it would escape the caller. Other users of OrderTrackEvent probably need the same move, and that still needs a look. A test should confirm that an empty appUserId still produces the same log line, and that a valid call builds the event with the given payType.